The info-pages test still opens My Profile through MainActivity's navigation drawer. MainActivity is moving to a bottom bar only, so that drawer route goes away. The test then breaks and the whole suite stops running. I want the test to keep checking that My Profile shows the signed-in user's name and mobile number, with no dependency on a drawer.

Right now myProfileFromTheDrawerShowsTheSignedInUser signs up "Asha" and starts MainActivity. It then looks up R.id.nav_view as a NavigationView and calls onNavigationItemSelected with the R.id.my_profile item. It asserts that MyProfile is the next activity started, and only after that starts MyProfile directly to check the name and "+919876543210" fields. With the drawer gone from MainActivity, that lookup and the onNavigationItemSelected call probably no longer compile, or find nothing. The navigation check has no route to test any more. I need to confirm in the project where My Profile is reachable from now, and whether anything other than this test still uses nav_view.

I'll drop the navigation half and keep the part that starts MyProfile itself, since that is what shows the signed-in user. I'll rename the test to myProfileShowsTheSignedInUser so its name doesn't promise a drawer. The NavigationView import becomes unused, so it goes. BottomNavigationView stays because the About Us and Contact Us tests still use the bottom bar, and I'll reword the class comment to say so. The test should pin down only the name and the formatted mobile number.